Avatar code in the conference and pre-conference UI builds bitmaps through the helper class BitmapUtils2, alongside an existing BitmapUtils in the same package. Callers should go through one canonical bitmap helper, not a numbered duplicate, so the drawable-to-bitmap conversion lives in one place and cannot drift between copies. Avatar output and fallbacks must stay as they are.

In QueryContactInfoStrategy, two paths render a name-based default avatar by wrapping a CircleHeaderDefaultDrawable in BitmapUtils2.drawableToBitmap. One takes a raw name string; the other takes the name of a matched attendee. If the string is empty, the first path returns getDefaultBitmap() instead. ContactAvatarLoader leans on the same helper for every fallback. That covers the missing application, a finishing activity, a failed Glide load and exceptions caught while starting the load. It also covers the terminal, default and routed avatars in defaultAvatar. Keeping two near-identical utility classes invites divergence, so I want everything on com.huawei.preconfui.utils.BitmapUtils.

The switch only changes the import and the class name at each call site. The arguments and control flow stay as they are. That only holds if BitmapUtils exposes a static drawableToBitmap(Drawable) returning Bitmap that behaves the same way. I still need to check that, including how it handles drawables without an intrinsic size, such as a CircleHeaderDefaultDrawable. Other files probably reference BitmapUtils2 too. I need to find and migrate them before BitmapUtils2 can be removed, or the build breaks. A test should check that the name-based and fallback avatars still come back as non-null bitmaps at the same dimensions.